Our repositories build paged listings through two differently named helpers from the paging library: some call the top-level `buildListing`, others call the `toListing` extension. The library is settling on one name, `createListing`. This repository should build its listing under that name so it keeps compiling.

Right now `ChineseClassHomeworkListRepository.createListing(sort)` imports `com.alvavan.list.paging.buildListing` and passes it the repository itself as the DataFactory, plus a `ChineseClassHomeworkDataSource.CourseParams(sort)`. Some other repositories use the same library through `toListing` instead. Moving everything onto `createListing` fixes both inconsistencies together. I swap the import and the call, and I keep the arguments as they are: the repository as the factory and the params built from `sort`, with null still passed straight through.

One thing needs care. The member function is also called `createListing`, but its signature is (String?). The top-level function takes (factory, params), and Kotlin resolves overloads by arity, so the call inside should bind to the imported function and not recurse into the member. I still need to check that it compiles and does not loop.

The sibling repositories and any other callers of `buildListing` or `toListing` should move to the new name together. A test should assert that `createListing(sort)` returns a Listing whose params carry the same `sort` value, including null.